The change-PIN flow and the registration and startup screens still call short, unclear methods such as k(), d() and f() on the view model's observable values, and use a callback interface from api.callback. They need to move to the ResultListener from the SDK and to readable value-holder calls, so the code is understandable and builds against the current SDK.

Today ChangePasswordAction implements ResultListener from api.callback and overrides execute(), which PaymentManager.resetSession calls once the session is reset. It reads the old password from PaymentManager's stored value and the new one from viewModel.getDone().d(), then calls changePassword. The listener now has to come from sdk.core.api.listener, where the callback method is onComplete() and still returns a boolean, so I rename the override and keep the body and its return of true as they are. I switch the import rather than keep a local adapter around the old interface, because a wrapper would only keep the unclear names alive.

The view model values are now read through getValue() and written through setValue(). Observers register through observe(). getValue() seems to come back untyped, so I cast to String where a String is expected. The other fragments that call k, d and f on these values need the same update so everything compiles together. A test should check that after resetSession, onComplete passes the stored password and the entered password to changePassword in that order.